When a driver taps a chat notification, the booking screen opens but the chat itself does not. The driver then has to find and open the chat by hand. Tapping a chat notification should take the driver straight into the conversation for the current booking.

In BookingActivity, the method that handles an incoming intent reads extras such as source, mode and heading. It can show the cancel dialog, then clears the action and removes those extras. Nothing in it looks at whether the intent came from a chat notification. The deep-link path probably passes the notification's type along, but the activity ignores it. I'll ask ChatManager whether the intent is a chat intent through a shared helper. Putting that check in one place keeps the notion of "chat type" consistent with where chat notifications are raised, instead of comparing strings in the activity. If it matches, I call the existing openChat().

Because the same intent can be handled again, for example on recreation or a later onNewIntent, I also need to remove "type" alongside the other extras. Otherwise the chat would reopen every time. The remaining check is whether isChatIntent handles a null or missing extra cleanly; I still need to look at that. A test should pin down two things: a chat-typed intent opens the chat exactly once, and any other type does not open it.